The profiler edit screen calls its RxJava subjects through short, unclear method names such as g0 and d instead of the library's own API. These are hard to read, and the code may not build against the real RxJava types. The fragment should use the standard subscribe and onNext names so it reads clearly and compiles reliably.

In ProfilerEditFragment, setupNavigation listens to viewModel.events through g0, and reset pushes ViewState.Empty() into viewModel.loadStatus through d. Those subjects are a PublishSubject and a BehaviorSubject from io.reactivex. Their names do not say what they do, so nobody can tell from the call that it subscribes or emits. The usage suggests g0 is subscribe and d is onNext, so I rename them to those and leave the behaviour as it is. I am not adding wrapper extensions to keep the short names, because that would only hide the library API further.

This screen cannot move on its own. ProfilerViewModel and the ManySelectQuestion classes use the same short forms (y0, z0, X, u0 and others), and they need the same treatment at the same time so all call sites agree. Other helpers still need a look, for example x0 on the ProfilerViewModel subjects. A useful test emits an EditQuestion on events and checks that navigation runs. It also checks that reset leaves loadStatus holding Empty.